The paged list screens (integral exchange history, gift list, points history, schedule, my messages and others) keep two shared fields whose names say nothing about what they do. One is called statusCode but actually holds the total item count from the last list response. The other is called immersiveEnabled but only decides whether an empty first page shows the empty view. Anyone reading the paging code is misled and has to rely on comments to explain it. The fields should be renamed so their names match their meaning. Paging and empty-view behaviour must stay exactly as they are.

In this activity, as in the other list screens, the fields are used like this. onRefresh sets immersiveEnabled to true, removes the empty view, resets pageIndex to 1 and reloads. onLoadMore compares pageIndex * pageSize against statusCode and either finishes with no more data or increments the page. showGiftHistory stores bean.getCount() into statusCode and finishes whichever indicator is active. On page 1 it either replaces the list or, when the data is empty, clears it and attaches the empty view if immersiveEnabled is set. The failure path does the same on page 1. So statusCode is a total count and immersiveEnabled is an empty-view switch. The names make the code misleading, and the comments have to say so.

The fields are probably declared on the shared base class, because every list activity assigns them without declaring its own. That means the fix is a rename at the declaration, presumably in BaseTooBarActivity or its parent, to totalCount and emptyViewEnabled. Every use in every subclass has to follow, or the build breaks. I could add new, well-named fields and keep the old ones, but then two fields would hold the same state and could drift apart. A pure rename keeps the semantics identical and leaves nothing stale. I still need to check whether "immersive" is also used for real immersive status-bar handling somewhere in the base class. If it is, renaming it would change that meaning, so the base class needs a look before I commit to the new name.

Besides the code, the explanatory comments in this file and in ScheduleActivity, MyMsgListActivity and the other screens mention the old names, so they must be updated too. The logic itself stays the same. The comparison stays >=, so with pageSize 10 and a count of 25, page 3 gives 30 >= 25 and loading stops. The empty view is still attached only on page 1, after an empty result or a failure, and with the flag set.

Tests should pin down the unchanged behaviour. With a count of 25 and a page size of 10, the third load-more should finish with no more data. A refresh that returns an empty first page should show the empty view. A response that arrives on page 1 without the flag having been set should clear the list but add no empty view. The main proof of completeness is that the project compiles with no leftover references to the old names.